The wallpaper screen's download and apply code is hard to read, and its names mislead. The file the downloader writes to is called an "input" file. The download task's URL argument is called a "path". Several variables have one-letter names. A few locals are computed and never used, and the Android version check compares against a bare number. I want the code cleaned up so that each name says what the thing is and dead values are gone. Behaviour must stay exactly the same, including the download checks, the toasts, the countdown dialog and wallpaper setting.

The activity has several places where the names work against the reader. In `dwd`, a local `url` is just a copy of the `originalUrl` field. The version check is `Build.VERSION.SDK_INT < 23`, and the existence check on both branches uses a `File f`. In the download task, `doInBackground(String... path)` receives a URL and stores it in `path1`, which is then parsed into a `Uri` and used for a `URL`. The file created under `new_folder` is named `inputFile`, even though it is the target of a `FileOutputStream`. That inversion is the worst of them, because it sits right next to the `isInsideFolder` check and the overwrite comments, which are exactly the parts a reader needs to follow.

There is also dead code. `onRequestPermissionsResult` computes `result` from `grantResults` and does nothing with it. The countdown's `onTick` computes `hour` and never uses it; only `sec` reaches the label, and only `min` and `sec` reach the log line. The `url` alias in `dwd` adds nothing over reading `originalUrl` directly. I'll drop all three. None of them has side effects: the ternary only reads the array, and `hour` is plain arithmetic on the tick value.

For the renames I'm choosing names by role. `urls` and `imageUrl` go in the task, `outputFile` for the written file, and `file` in `dwd`. In `set`, the Glide builder becomes `request`. In the download dialog, `textView1` becomes `countdownText`, since its only job is to show the seconds left, and the `NumberFormat f` becomes `format`. I'm keeping the layout ID `R.id.textView1` and the log tags as they are, because changing them would reach into resources and log filtering, and this is meant to be a behaviour-free cleanup. For the version check I'll use `Build.VERSION_CODES.M`, which is the constant for 23. The comparison stays strictly less-than, so the branch split does not move.

I considered pulling the duplicated existence check in `dwd` into one helper, since both branches build the same path. But the two toasts differ ("Image is Already downloaded" versus "...downloaded..."), and merging them would either change visible text or need a parameter just to keep the difference. The brace-level indentation in `set` and the dialog method is also odd. I'm leaving it alone so the cleanup stays about names and dead values.

The preview activity has a near-identical `set` method that also names its Glide builder `b`. I'll rename it to `request` there too, so both screens read the same way. Beyond that, every use of a renamed local has to be caught within its scope. In the task, that means the `Uri.parse`, the `new URL`, the guard, `createNewFile`, the log line and the `FileOutputStream`. In the countdown, it means `onTick` and `onFinish`, both of which capture the label from the enclosing lambda. Missing one would fail to compile rather than silently misbehave, which is some comfort.

A test should show that nothing observable moved. On API levels below M and at M or above with permission granted, an existing file under the LiveWallpaper download folder still produces its respective toast. A URL whose last segment resolves outside the folder still hits the `IOException` and writes nothing. A normal download still lands at the same absolute path and overwrites a previous copy. The countdown label should still show whole seconds, and set-wallpaper should still load `originalUrl` through `WallpaperSetTarget`.